The home screen no longer lines up with the current presenter and date-time popup. Its app-update check, the unit-price lookup for an order, and the time refresh after a date is picked still use old call names. Elsewhere the company screen passes version arguments to the banner loader, so it probably never checks for updates. Every entry point should reach the same update check, and the home screen should work against the current presenter and popup.

HomeFragment checks the app version in two places: after it sends user info to the web, and in setUserVisibleHint when the fragment becomes visible. Both call homePresenter.checkVersion(1, 1, versionCode). The order-validation branch calls homePresenter.findUnitPrice with the two city tags, and onDateChanged calls dateTimePopup.refresh() after setting the calendar date. The presenter now appears to use load-prefixed names, loadVersion and loadUnitPrice, and the popup's method that redraws its time views seems to be updateTimeViews. So these call sites need to follow.

The fix is to rename each call in place, keeping the same arguments: the (1, 1, versionCode) triple, the casts of startCityView and terminalCityView tags to int, and the pickedDate handling. I could add old-name aliases to the presenter instead, but that would keep two names for one action. The company activity already shows how that goes wrong: it passes (2, 1, versionCode) to loadBanners. The same update goes to MaLiCarActivity and SettingsActivity. The company activity is the one real behaviour fix, since it switches from loadBanners to loadVersion.

Edge cases stay as they are. The tags are still cast directly, so a missing tag would still fail. The popup still gets setDate before its views are redrawn. A test should check that the home screen, its visibility change, the settings update row and the company screen all reach the version check with their type arguments (1 or 2). It should also check that picking a date updates the popup's time views.